Several view lookups in the photo-processing screen's controller cast their result to a specific widget class (RelativeLayout, LinearLayout, TextView, SeekBar, ImageView) only to call methods any View has, such as visibility, alpha, or passing it to the fade helpers. These casts are noise, draw lint warnings, and tie the code to the exact layout type, so a harmless change of a container in XML could crash at runtime. I want those lookups to stop depending on the concrete widget class, and the imports that are no longer needed to go. Behaviour must not change.

Right now the controller looks up views by id and casts them before use. The progress overlay goes to RelativeLayout before ViewsUtils.fadeInView and fadeOutView. The transparency rows go to LinearLayout. The brightness label and bar go to TextView and SeekBar. The second image layer goes to ImageView. In almost every case the only call made afterwards is setVisibility or setAlpha, and both belong to View. So the cast adds nothing except a chance of a ClassCastException if someone changes the tag in the layout XML.

That failure mode is the real reason to act. Take processTransparencyLayout. If it became a ConstraintLayout or a FrameLayout, changeVisibilityOfTransparencyBar would crash, even though the code never uses anything specific to LinearLayout. The progress overlay is the same. One of its casts sits inside a try/catch in the background task setup, so a failure there would only be logged, but the one in onPostExecute has no such guard. Dropping the casts makes these calls independent of the layout's container choice.

I'll call methods straight on the result of findViewById wherever only View API is used. I won't introduce typed fields or a view-binding layer. That would be the fuller cleanup, but it is a much larger change touching lifecycle and initialisation, and this task is only about removing needless coupling. The one place I keep a cast is hideFilterHelperLayer's setImageBitmap(null) call, because setImageBitmap is an ImageView method. ImageView stays imported for that and probably for other uses in the file. SeekBar also probably stays in use elsewhere in the file for the listener and progress handling, so I leave its import. LinearLayout, RelativeLayout and TextView should then have no remaining references, and I drop those imports. I still need to confirm with a compile that nothing else in the file uses them.

Before relying on this, I need to check the signatures of ViewsUtils.fadeInView and fadeOutView. If they accept View, passing the raw lookup is straightforward. If they are declared to take RelativeLayout, the call still compiles when findViewById is the generic form, because the type is inferred as RelativeLayout. It would not compile if findViewById returns plain View. Either way I should look at that helper. Widening its parameter to View is probably the right call if it currently takes a narrower type, although nothing else should need to change.

On edge cases: findViewById can return null if an id is missing from the current layout. That was already true with the casts, since casting null succeeds and the later call throws, so behaviour there is identical. The getFilterTransparency inverse of changeSelectedFilterTransparency is untouched, because I only change how the alpha gets applied, not the value. The filter and stamp branches of the transparency bar logic keep their exact visibility values. Both filter branches still hide the brightness controls, the stamp branch still shows them when stamps exist, and the text bar still switches between INVISIBLE and VISIBLE.

This is pure refactoring, so a test should pin down that nothing observable moves. I'll check that the overlay still fades in when processing starts and fades out after it finishes. Switching between zero and non-zero filter counts, stamp counts and text counts should still toggle the same rows as before. The filter layer's alpha should still track the slider, and hiding the helper layer should still clear its bitmap and set it GONE. An instrumented or Robolectric check on those visibility and alpha values would catch any regression, and a clean compile with no unused-import or redundant-cast warnings confirms the rest.